The Koin factory classes in the di package, PaymentFactory among them, each build an unused empty parameters holder and alias the scope into a throwaway local before resolving dependencies. This dead code clutters every factory and should be removed without changing what gets injected.

Right now PaymentFactory.invoke calls emptyParametersHolder() and stores the result in parameters, which is never read. It then copies module into locatorFactory1 only to call get<UserDataHttpApi>() on it. Neither local does anything. The import of emptyParametersHolder exists only to support that dead line, so the clutter is actually the unused call, the alias, plus the now-dead import. I resolve directly from module and drop both locals and that import. Nothing changes in behaviour. It is the same Scope, the same get call and the same PaymentInteractor constructor argument, so the invoke parameter `it` stays unused as before.

The same pattern repeats across the other factories, including AccountDataInteractorFactory, TicketMethodFactory, MenuLoggedRepositoryFactory, MoreFactory, NavigatorCouponFactory and others. They get the identical cleanup, and each keeps its named arguments intact. Where a factory carries a comment that mentions the parameters value, I should check whether it still makes sense afterwards. A resolution test that builds each interactor from a module providing UserDataHttpApi would pin the behaviour down.